Onboarding fragments look up their host listener under several different names (findAncestor, findListener, findParent, findActivity and others), but the shared utilities don't provide them, so these screens don't compile. The lookup should behave consistently: the nearest added parent fragment implementing the interface, otherwise the activity.

The shared utilities already have a generic `owning()` lookup, which walks the added parent fragments for one implementing T and otherwise falls back to the live activity. The onboarding screens call the same idea under many names. HeightFragment uses findAncestor<ToolbarHost>, the benefits page and ProgressScreenFragment use findListener, and the email sign-in screen combines findParent with findActivity. None of these exist, so the callers fail. Renaming every call site to `owning()` would spread churn across many fragments. Thin reified inline aliases that delegate to `owning()` keep one implementation behind every name, so the lookup rules cannot drift apart.

findParent and findActivity have to be different, because the sign-in screen uses them as two halves joined with `?:`. findParent must search parent fragments only, skip any that aren't added, and never fall back to the activity. I'll write that walk out explicitly and alias findParent to it. findActivity delegates to `owning()` on the activity, and it returns null when the fragment is detached. Tests should pin down four things: a nested added parent wins over the activity, a non-added parent is skipped, findParent returns null when only the activity matches, and a detached fragment returns null.